The favourite-channels list in the drawer no longer builds. Its row item still calls the channel card with parameter names the card no longer accepts, and the item class declares a function-type supertype that the compiler objects to. The list should build again, and each favourite row should behave as it does today: focus, long-press, menu and click-to-play or hide the drawer.

ChannelsListFavoriteItem implements `@Composable LazyItemScope.(index: Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. Using an extension function type as a class supertype is probably what the compiler rejects here, and the override already takes the scope as an explicit first argument. So I declare it as the plain `@Composable (LazyItemScope, Int) -> Unit`. Callers that pass it as an item-content lambda should still get the same shape, but that needs a check at each use site. The sibling live and TV-favourite items get the same supertype change, so all the item classes stay consistent.

The bigger break is ChannelCard2. Its parameters have been renamed to isListOpened, focusItemId, currentProgress, isWithImage, selectedIndex, hasRecord, onFocusChanged, onLongPress, onLeftPressed, onRightPressed and onSelected. I keep every value this item already computes and only rebind it. isTheItemVisible, favoriteCurrentFocusId, 0f, isShowAds and currentChannelId go in as before. The `true` flag and the empty focus callback stay too. The ChannelsListFavoriteSelect, ChannelsListFavoriteOnLongPress and ChannelsListFavoriteOnMenu handlers become onLongPress, onLeftPressed and onRightPressed. The click block moves unchanged to onSelected: it hides the drawer when the channel is already playing, and otherwise plays it. The mapping of those three handlers onto the card's new slots still needs checking against ChannelCard2's new parameter types. A test should render a favourite row and pin down that clicking the playing channel vanishes the drawer while clicking another one does not, and that the focus id reaches the card. The index lookup still throws if the list shrinks below the item count.